In the card query login screen, the strings that hold the masked ID number and masked card number are named `idType`/`oldType` in one place and `idcardType`/`oldcardType` in another. They are not types at all, and the same method also uses a real `type` value for the yanglao/other choice, so the names are easy to misread. I'd like these values named for what they are, and named the same way where they are displayed and where they are checked on submit, with no change in behaviour.

When saved card data exists, the screen builds a masked ID from `idcard` (characters 0–5, eight asterisks, then characters from 14 on) and a masked card number from `oldcard` the same way but with nine asterisks. It puts both into `etIdcard` and `etOldcard` and moves the cursor to the end. On submit it rebuilds the same two masked strings. If the field text still equals the mask, it sends the saved full number. Otherwise it sends what the user typed. The logic works, but the names suggest a kind or category. Right below, the code branches on `type == 1` to set `ivYanglao`'s background, so "type" already has a real meaning here.

I'll rename the display pair and the submit pair to the same two names, `maskedIdcard` and `maskedOldcard`, so a reader can see both sites build the same value and compare them in their head. I'm not pulling the masking into a shared helper for now. That is a bigger change, and this is meant as a pure rename, in line with similar clean-ups going on elsewhere in the project. Every expression stays character for character the same. That includes the substring bounds and the asterisk counts, so the masks shown and the masks compared still match exactly. Saved values shorter than 14 characters still throw from `substring`, as the existing comment says.

There is no new behaviour to test. A check should pin that an untouched field still submits the saved full `idcard`/`oldcard` and that editing any character submits the typed text. That confirms the rename broke neither comparison.